ChapterListFragment calls fragment methods by short, unclear names such as h0, K, O, h and p, not by the Fragment API names that the rest of the app uses. The class is hard to read, and its view-cache cleanup may not hook into the real view lifecycle at all. The fragment should use the standard Fragment lifecycle and accessor methods, so that it builds cleanly alongside the other screens that now use readable names. Cached views must still be dropped whenever the fragment's view is torn down.

Right now the fragment overrides a method called h0, calls super.h0() and then clearViewCache(). The comment says this exists to drop views that belong to the old layout. findCachedView looks its root up through K(), the setup code guards itself with O() and takes the activity and context from h() and p(), and openExercise builds its Intent from p(). From the code around them, these stand for onDestroyView, getView, isAdded, getActivity and getContext. Under these names I can't confirm that the override is ever invoked as the view-destroy callback, and if it isn't, stale views would stay in viewCache after a view is recreated.

The fix is a straight rename to the documented Fragment API: onDestroyView, getView, isAdded, getActivity and getContext. Behaviour should not change. I'm not adding wrapper helpers or reworking the cache, because the other screens are moving to the same readable API names in this pass and plain framework calls are what a reader expects. The existing null checks stay as they are: findCachedView still returns null when getView() is null, and the adapter setup still runs only when getContext() returns non-null. openExercise passes getContext() without a check, which probably works because it only runs from a tap while the fragment is attached, but that still needs a look.

A test should destroy the fragment's view, recreate it, and check that findCachedView returns a view from the new layout. It should also check that the setup block does nothing while isAdded() is false. Other callers of these short names elsewhere in the project still need to be checked.